Several Compose UI classes refer to nested types through dollar-sign binary names, for example `k1.v_2$a` and `e0.d0_2$b`, both in their imports and in local variable declarations. Java source cannot resolve nested classes that way, so these files fail to compile. The references should resolve as ordinary nested types so the files build, with no change to runtime behaviour.

Right now `SubmitButtonContent` imports `e0.d0_2$b` and `k1.v_2$a` and declares `nodeFactory` and `emptyValue` with those names. In source, `$` is just an identifier character, so `v_2$a` is looked up as a top-level class of that literal name and not as nested class `a` of `v_2`. It won't resolve. The same pattern is probably present in the other composables: `GroupItemContent` uses `f_2$a_2$c` and similar for its setter locals, `AppBarKt` has `r1_2$a`, and `StatisticalTabsKt` has `u.c_2$b`. I want to fix all of them in the same pass. Files I haven't opened may still need a look.

I could import the nested types by their dotted names, for example `import k1.v_2.a;`. But a single-letter simple name like `a` or `b` would clash across imports, since `k1.v_2.a` and `androidx.compose.ui.platform.r1_2.a` share the simple name `a`, as `e0.d0_2.b` and `u.c_2.b` share `b`. So I'll drop those imports and write the fully qualified dotted type at each declaration, such as `k1.v_2.a nodeFactory` and `e0.d0_2.b emptyValue`. The right-hand sides stay exactly as they are, so behaviour doesn't change. For a check, compiling these classes is enough. A grep for `$` in type positions across the module should come back empty.